The view holders and activities still cast every findViewById result to its view type. Those casts are redundant boilerplate that lint flags and that makes the binding code noisier than it needs to be. The wanted outcome is cast-free view lookups with the same views bound.

In the BookGradeDetailAdapter holder constructor, each field (bookItemImageView, bookItemTitleTextView, bookItemPublisherTextView, bookItemGradeTextView) is assigned from v.findViewById with an explicit ImageView or TextView cast. The same pattern appears in the other adapters and in TeacherActivity. I believe findViewById is generic in the SDK level the project now compiles against, with the return type inferred from the assignment target. If so, the casts add nothing. The field declarations already fix the type, and the view IDs and click-listener wiring stay as they are.

I'm making a mechanical sweep instead of wrapping the lookups in a helper or moving to view binding. That keeps behaviour identical and the change easy to review. I need to confirm the compile SDK and support library really expose the generic signature, or none of this compiles. Runtime behaviour is unchanged: a mismatched layout type still fails with ClassCastException, just at the implicit cast. So the check is a successful build plus the existing screens inflating correctly, not a new unit test.